Toast calls across the app pass a bare numeric literal as the duration, and other Android calls use raw numbers too. Readers have to remember what each number means. Callers should use the named Android constants so the intent is obvious, with no change in behaviour.

In TicketErrorHandler, the error callback re-enables sendButton, restores its alpha, and shows a Persian error toast with a duration of the literal 1. It then passes the error to ApiUtils.logError with the tag "tickets_er". The 1 means Toast.LENGTH_LONG, but nothing at the call site says so. Other listeners need comments such as "1 is Toast.LENGTH_LONG" to explain the same literal. I'm replacing it with Toast.LENGTH_LONG. The value is the same, so the toast still shows for the long duration, and the button handling and logging order are untouched.

The same cleanup goes across the sibling handlers and listeners that make the same call. The comments that explain the literal can then be dropped. Nearby magic numbers get the same treatment: the LinearLayoutManager orientation becomes RecyclerView.VERTICAL, the drawing-cache quality becomes View.DRAWING_CACHE_QUALITY_HIGH, and the window style 0 becomes Color.TRANSPARENT. Those files need the matching imports. Because behaviour doesn't change, the only checks worth having are that everything compiles and that the error path still shows a long toast and re-enables the send button.